Pausing the game or changing game state (hit, game over, level exit and the others) sometimes doesn't take effect in the running game loop, so the game keeps going or acts on stale state. State changes from key and menu handlers need to reach the loop thread reliably.

PlayCanvas implements Runnable, so a separate thread probably runs the game loop and reads gameState and paused. Meanwhile the UI event thread writes them from key handling or pause and resume calls. Both fields are plain instance fields. Without a memory barrier, the loop thread may keep a cached value and never see a write from another thread. A pause could then be ignored, or a switch to state 4 (game over) or 5 (level exit) could be missed. I'll check which methods read and write each field to confirm this cross-thread use.

Marking both fields volatile is the smallest fix. Every read then sees the latest write, and the loop needs no synchronized blocks, which would add locking on each frame. This is enough because the values are simple flags that are set and read whole, not read-modify-write. If any code does something like check-then-set across threads, that still needs a closer look. No other code has to change. On a device, a test should show that pausing stops updates promptly and that state transitions take effect on the next loop pass.